The data object that carries a chosen place (latitude, longitude and address) between the drop-search screen and the booking screens is called `LocationInfo2`. The name says nothing about what the object is, and it is easy to confuse with the separate `LocationInfo` class. The type should get a clear name that describes its role as the selected place. Every screen and test that builds or reads the "place_do" result must keep working as it does today.

Today the booking screens create a `LocationInfo2` for the pickup and drop and hand it to the search screen. ConfirmBookingActivity, ConfirmScheduleBookingActivity and ConfirmAirportBookingActivity all do this. When the search returns, each screen casts the "place_do" extra back to `LocationInfo2` and reads `latitude`, `longitude` and `address` from it. `LocationInfo` is also imported in places such as AirportOrKerbPickupActivity, and having both names side by side makes the code hard to read. I am renaming the class to `SelectedPlace` because that matches how it is used. I am not merging it into `LocationInfo`, because that class is a different object and merging them would change behaviour as well as names.

This is a pure rename, so every import, declaration and cast has to move with the class. That covers the activities, the UpcomingBookings fragment and the two Robolectric tests, SearchDropTest and PlaceUploadTest. Any other users in the project still need to be checked. The class is `Serializable` and travels inside an Intent extra, so the sender and the receiver must agree on the type, or the cast will fail at runtime. The extra key "place_do" stays the same. In SearchDropTest the assertions stay as they are: the returned place still has latitude close to 19.0988 and an address containing "Juhu Beach". Those checks confirm that a round trip through the renamed type still carries the coordinates and the address intact.